The payment confirmation dialogs in the toll payment screen, like those across the other bill-pay and booking screens, create their SweetAlertDialog with a bare number as the dialog type. A reader cannot tell from the call which style the prompt uses without looking up the dialog class. The calls should state the dialog type by name. The prompts must look and behave exactly as they do today, so they stay clear and easier to maintain.

In ORRTollPay the amount confirmation is built in three places. The first is the QR-code branch, taken when isFromQRCode is set and QRCodeNumber is not empty. The second is the plain else branch. The third is the catch block, which according to its comment always takes the Merchant_Payment path. Each one calls new SweetAlertDialog(this, 3) and then sets the title, the content text with the formatted amountEnteredValue, and the cancel text. The literal 3 is the warning style, but nothing at the call site says so.

I plan to refer to SweetAlertDialog.WARNING_TYPE by name. This only works if that constant holds 3. I still need to confirm it in the project's SweetAlertDialog class, which appears to be a local copy under com.ta.wallet.tawallet.agent.Controller.SweetAlert. I also need to check that the import in this file resolves to that class. I am keeping the constructor and the dialog type as they are. Adding a factory or helper for confirmation dialogs might be tempting, but it would spread behaviour changes across many screens, and all I want here is clearer code.

The same swap runs through the other payment screens, including TSNPDCLBillDetails, the Ipay fragments and the AbhiBus activities. AddBenefeciaryIMPS also has a 0 that maps to NORMAL_TYPE, so I should search for any remaining numeric type arguments. The file has no tests, so a test should pin down that WARNING_TYPE equals 3 and that the confirmation is still created with the warning type on all three paths, including the fallback in the catch block.